The text editor's activity fields are being renamed to match the names used in the layout: keyboardButton, fontButton, colorButton, textureButton, alignButton and doneButton become imageviewKeyboard, imageviewFont, imageviewColor, imageviewTexture, imageviewAlign and imageviewDone, and textInput becomes mainEditText. The text-alignment button's click handler still uses the old names, so it no longer compiles. It should use the new names and behave exactly as before. Tapping the align button highlights that button, and each tap moves the text to the next alignment with a matching icon.

Today onClick resets the background of every other tab button to R.drawable.text_font. It gives the align button R.color.color_text2 as the highlight. Then it steps through pageIndex: 1 goes to 2 with gravity 3 (LEFT) and icon text_font_3, 2 goes to 3 with gravity 5 (RIGHT) and icon text_font_4, and 3 goes back to 1 with gravity 17 (CENTER) and icon text_font_2. Any other pageIndex leaves gravity and icon alone. The handler reaches every view through fields on the activity. The activity's fields are being renamed, so each of those references here has to follow.

The fix is a pure rename in this class. Each button field maps to its imageview counterpart, and textInput maps to mainEditText. I keep the literal gravity values, the drawable IDs, the order of the background calls, and the pageIndex branches exactly as they are. The existing comment stays accurate. I am not tempted to swap the integers for Gravity constants or to rework the cycle, because the goal is identical behaviour.

The sibling listeners need the same mapping: the first, second and grid tab listeners, and the text-apply listener. They also pick up the fontGrid, colorGrid, colorGrid1 and colorRow renames. Those files carry more than renames, but that is outside this handler. A test should pin down behaviour that is unchanged. Starting from pageIndex 1, three taps should give LEFT, then RIGHT, then CENTER, with the matching icon each time. Only the align button should carry color_text2. A pageIndex outside 1–3 should leave the gravity untouched.